The without-discrimination protocol has no day tally. When a session of that kind is saved, UpdateDayMensuration finds no processor for it, so the stage's day mensuration never takes in the new answers. Mand and shaping sessions are tallied correctly. ProcessDayMensuration3 is meant to do this job, but it is written against older use-case names and call shapes, so it cannot be built or wired in. The goal is for saving a without-discrimination session to update that day's mensuration the same way the other kinds do, with each answer counted once.

ProcessDayMensuration3 loads the assigned stage and the day's stored mensuration, or creates one when none exists. It then loads the user's checklist answers, the stage's stimuli and the assigned answers of that date that are not yet added to the mensuration. It attaches each checklist answer's sid, merges everything into the JSON data and saves it. Only after the save does it flag the answers as added. The trouble is that it is written against older call shapes: a GetDayMensurationByStageAndDateUseCase with a named getDayMensurationByStageAndDate method, a SaveDayMensuration type, getStimuli on GetStimuliByStage, and long nested parameter class names. Because of this it cannot sit in DayMensurationModule, which passes null for the without-discrimination slot.

I want to construct it in the module from the same objects DayMensurationProcessor already receives: getAssignedAnswers, getChecklistAnswersByUser, getDayMensuration, saveAssignedAnswers, saveDayMensuration and fresh GetAssignedStageByStage and GetStimuliByStage. So I change the constructor to the types those objects probably have, GetDayMensurationByStageAndDate and SaveDayMensurationUseCase. I also switch the calls to invoke-style with each use case's plain Params. I could write adapters in the module that wrap the new use cases to look like the old ones, but that keeps two vocabularies alive for no gain. In the module I wrap the processor in a lambda that takes a stage id and a date and builds ProcessDayMensuration3.Params, since the slot expects a function rather than the object. The module's doc comment should then say that only the simple processor is still missing.

The step that attaches the checklist sid needs care. Its copy has to target a field the AssignedAnswer model really has. I write the sid into answerId, so whatever later reads answersWithSid sees the sid where the answer id used to be. That code still needs a look to confirm it reads the value from there. saveAssignedAnswers keeps its save method and SaveAssignedAnswersParams, and the ordering of save first, then flag, stays as it is.

A test should cover a few things. It should run the processor for a stage with no stored mensuration and check that one is created and saved with the answers merged. It should run it again and check that answers already flagged are not counted twice. It should also make the save fail and check that the answers stay unflagged. One more check: every assigned answer must have a matching checklist answer, or the requireNotNull throws.